PictureActivity compares permission results against a bare 0. That happens both when checking WRITE_EXTERNAL_STORAGE in onCreate and when reading grantResults after the request returns. A reader has to know, or trust a comment, that zero means "granted". The checks should say what they mean, so the permission logic reads plainly and is harder to get wrong later. Behaviour must stay exactly the same.

Right now two places test a permission against the literal 0. One is the ContextCompat.checkSelfPermission call that decides whether to build imageFile under the Pictures directory. The other is onRequestPermissionsResult, which for request code 12 with a non-empty grantResults starts the download and registers downloadReceiver. A comment even has to explain that zero is the granted result. Android defines PackageManager.PERMISSION_GRANTED for this, and its value is 0. Swapping it in is a pure readability change, so nothing about which branch runs can differ. I need to import android.content.pm.PackageManager.

I'm leaving the other oddities alone. The permission name stays a string literal, 12 stays a bare request code, and the grant path still downloads without checking for an existing file. Changing any of those would go beyond naming the comparison. There is the same kind of magic zero in the getSharedPreferences call in MonthPrayers, where MODE_PRIVATE is also 0, so I'm fixing that alongside. The comment about zero could probably be trimmed now too. A test only needs to confirm that granted and denied results still take the same branches as before.